The media-item type that `MediaSessionHolder.getMediaItem()` returns has an unclear name, `com.jwplayer.api.background.a_2`. Anyone using the background media session API has to work with this meaningless type. It should get a descriptive name that says it is the metadata the session publishes.

`getMediaItem()` checks the session controller's metadata. If it is null, the method returns null. Otherwise it wraps the metadata in a fresh `a_2` on every call, and it spells the type out by its fully qualified name. The type only holds a public `metadata` field of type `MediaMetadataCompat`, and its doc comment already calls it the media item of a background media session. So I am renaming the class to `BackgroundMediaItem` in the same package and updating this holder to import it.

I keep the null check and the new-instance-per-call behavior as they are, so callers get the same values under a clearer type. Other code that still refers to `a_2` probably exists and needs a look so it compiles against the new name. A test should check two things: null metadata gives null, and non-null metadata gives a `BackgroundMediaItem` whose `metadata` is the controller's object.